The HTML page builder's null checks go through a helper class in a package named `na`, with one-letter methods `h` and `g`. These names are unclear. Point them at the standard Kotlin runtime null-check helpers so readers can tell what each check does, consistent with the other helpers and storage classes.

Right now `buildPage` guards its `html` argument with `Intrinsics.h(html, "html")`. `colorToHex` checks the `String.format` result with `Intrinsics.g(format, "format(...)")`. Both call an `Intrinsics` class imported from `na`. From the arguments, `h` is probably a parameter null check and `g` a check on an expression's value. The names say none of that. The same pattern, including a variant called `p_2`, appears in other classes like `StorePreferences`, `SavedAddressStorage`, `QrScanHandler` and `NavDrawerItem`, so I'm aligning them all on `kotlin.jvm.internal.Intrinsics`.

Here that means swapping the import and calling `checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings. Wrapping the checks in a local helper would only add another layer of naming. I'm leaving the `wa.l_2` import and the formatting logic alone. Tests should confirm that `buildPage` still rejects a null `html` and that `colorToHex` still drops alpha and pads to six digits, for example 0xFF112233 → "#112233" and 0xFF0000FF → "#0000FF".